The horizontal discover rows, including this one, call RecyclerView and LinearLayoutManager methods through single-letter names such as b(0), a(...), c(view) and l(). Nobody can tell from reading what these calls do, and they break as soon as the bundled support library stops exposing those names. The calls should use the library's documented API, so the code reads clearly and builds against a normal support library. Scrolling, spacing and page tracking should behave exactly as they do now.

Right now this item sets up its HorizonSlideRecycleView with a SafeLinearLayoutManager. It then calls layoutManager.b(0), recyclerView.a(new SpacingDecoration(spacing)) and recyclerView.a(scrollListener). The page fallback calls layoutManager.l(), and SpacingDecoration.getItemOffsets calls parent.c(view). From their context these map to setOrientation(0), addItemDecoration, addOnScrollListener, findFirstVisibleItemPosition and getChildAdapterPosition. I am replacing each call one-for-one with its public name and leaving the arguments alone, so behaviour shouldn't change. The layout manager is built with HORIZONTAL, and setOrientation(0) passes the same 0 as before, so orientation stays as it is. The decoration still gets the same spacing value as the snap listener. The first-position offsets of spacing * 4 on the left and spacing on the right are untouched. getChildAdapterPosition can return NO_POSITION for a view being removed. That case simply falls out of the position == 0 branch, the same as before.

I am not choosing a different scroll hook. addOnScrollListener matches a listener added next to any others, and it matches the existing a(scrollListener) call. The same pattern repeats in the sibling discover rows, two of which also use a(page, 0) for scrollToPositionWithOffset and c() for notifyDataSetChanged. Those all need the same renaming, and any other callers probably do too. A test should check that after a scroll settles, a non-UGCVideoDiscoverItem view reports the first visible position as the page. It should also check the item offsets for the first position.